The download/review queue in KpDownloadViewModel is currently filled with every SRS id of the course. It should instead hold only the ids due for review in lessons the user has completed: tag 1 for words, tag 2 for grammar. Otherwise learners are quizzed on material they have not studied yet.

Right now buildInfo maps countForEndless to tag 1 or 2 and fetches ids with ReviewUtils.getSrsUidsForCourse for the current course. The doc comment reads the tag as "counted for endless review" versus "the others". That means the whole course's SRS pool feeds the queue, including lessons not yet taken. I want the source to be the review uids for completed lessons. ReviewUtils.getReviewUidsForCompletedLessons with the same course id and tag supplies that, so I am not filtering inside the view model. The tag mapping stays the same, but I rewrite the comment so tag 1 means word ids and tag 2 means grammar ids.

ReviewQueue's constructor now uses the names queue and hasReviewed, so I update the named arguments. The queue still starts with an empty reviewed set. Other callers of ReviewQueue probably need the same rename and still need a look.

Edge cases: a user with no completed lessons should get an empty queue, and the screen consuming it has to cope with that. A test should pin down three things: only completed-lesson ids appear, tag 1 yields words and tag 2 yields grammar, and hasReviewed starts empty.